The presenter base class doesn't fit the presenters and screens built on it. It returns the attached view only as a plain DataUpdateListener, so subclasses such as UploadPresenter must cast it to their own view type. Presenter code refers to the repository and to the error and response-code helpers by names the base class doesn't offer. The event-bus subscriptions in attachView also ask for a scheduler that doesn't look like one RxJava provides. The presenter layer should build, hand back a correctly typed view, and keep delivering bus events as before.

BasePresenter keeps a TrainingRepository in `model` and an RxBus in `rxBus`. attachView stores the view as a DataUpdateListener and subscribes to four bus event types: SaveTypeHolder, LoadFailedEvent, FinishEvent and UpdateTypeHolder. Each subscription observes on the Android main thread and subscribes on `Schedulers.d()`. It cancels the previous subscription first, so attaching twice doesn't deliver events twice. getView returns the stored view typed as DataUpdateListener. detachView clears the view and unsubscribes.

The scheduler is the most concrete fault. `Schedulers.d()` is an unclear name and probably isn't a scheduler that RxJava's Schedulers exposes. Bus observation is light background work, so `Schedulers.io()` is the obvious choice, and I'll use it in all four places. observeOn stays on the main thread because the view callbacks touch UI.

The typing problem is shown by UploadPresenter, which is declared `UploadPresenter<T extends UploadView>` but extends the raw BasePresenter and casts getView() to UploadView. I'll make the base class generic, `BasePresenter<T extends DataUpdateListener>`, and store, accept and return T. UploadPresenter then extends `BasePresenter<T>`. The bound keeps the four bus callbacks valid, since they only need DataUpdateListener methods. Subclasses still using the raw type keep compiling with an unchecked warning, so I don't have to move every presenter at once. A narrower option would be a typed getter in each subclass, but that repeats the cast everywhere and doesn't fix attachView accepting any listener.

The naming gap comes from presenter code, and from BaseActivity now, using other names. They call the repository `api`, `apiService`, `mTrainingRepository` or `mDataManager`, and the helpers `dealHttpError`, `deal400Code` and `isSucceed`. Renaming every caller is a larger, riskier edit, so I'll add aliases. The extra repository fields are set in the constructor in one chained assignment, so they all start as the same object. If a subclass later reassigns only `model`, the aliases won't follow, which is worth knowing. `dealHttpError` is static and forwards to getErrorMessage, which therefore has to be callable from a static context; I need to check that it is. `deal400Code` forwards to getResponseMessage with the same code and message. `isSucceed` wraps handleResponseCode in `Boolean.TRUE.equals`, so a null result reads as false rather than throwing on unboxing. The doc comment should say only code 0 is true, and I should confirm that against handleResponseCode's switch.

Other things move with this. UploadPresenter needs its extends clause updated. The event classes it listens for, FinishEvent and LoadFailedEvent, exist as empty marker classes in the data package. Any presenter that overrides attachView or getView with the old DataUpdateListener signature needs a look, because after the change the override may no longer match.

Tests should check several things. Posting each of the four event types after attachView reaches the view once, even after attachView is called twice. Nothing arrives after detachView. isSucceed is true for 0 and false for other codes. deal400Code returns exactly what getResponseMessage returns. dealHttpError matches getErrorMessage for the same throwable. A typed presenter's getView returns the subclass view without a cast.